The workshop adapter still builds its clickable cells through the old click-handling view holder in the `app.cells.holders` package. That class is being replaced across the app by a renamed, relocated holder under the UI cells package. The adapter needs to use that replacement so the project keeps compiling and click behaviour stays consistent with the other screens.

Right now `WorkshopAdapter` creates its view holders in a `when` on the layout. The empty-reservation, workshop and workshop-category cells are each wrapped in `CellClickHandler`, imported from `app.cells.holders`. The holder gets the inflated binding plus the adapter's `clickListener`, so taps on those cells reach the listener set on the adapter, as the inline comment says. The holder class is moving to `app.ui.cells` under the name `CellClickListener`. Once that happens, this file no longer resolves the old import. The fix is a direct swap of the import and the three constructor calls. The arguments stay as they are: the inflated binding and `clickListener`.

The case between the empty-reservation and workshop cells already builds a different holder from the binding and `clickListener`, and I'm leaving it alone. I'm not adding a type alias for the old name, because callers should move to the new one. I still need to check that `CellClickListener` takes the same constructor parameters and binds clicks the same way. Any other adapters that use `CellClickHandler` need the same update. A test should confirm that each of the three layouts still yields a holder that forwards clicks to the adapter's listener.